The language settings screen does not build against the libraries the project depends on. Its feedback dialog calls methods on the AlertDialog builder and dialog under short, unclear names that the AppCompat API does not offer. It also relies on a build-tool runtime class for printing exceptions, a project-local status bar tint helper, and a night-mode helper on `Utils` that other screens no longer use. I want this screen to compile and behave exactly as before, using the standard AppCompat and SystemBarTint APIs and the same night-mode setup as the other activities.

Right now `LanguageScreen` builds its feedback dialog through calls like `builder.a(textView)`, `builder.b(CharSequence)`, `builder.b(text, null)`, `builder.a(text, null)`, `builder.b()` and `dialog.a(-1)`. None of these match the public `AlertDialog.Builder` or `AlertDialog` methods. The error paths in the two email helpers call `ThrowableExtension.printStackTrace(e)`, a desugar runtime class the app should not reference directly. The screen imports `SystemBarTintManager` from the project's util package, and it finishes status bar setup with `Utils.configureDelegate(getDelegate())`. `CreatePassword`, `CropActivity` and the gallery adapter are moving to the same set of replacements, so this screen has to follow or it stays the one that does not compile.

The mapping comes from how each call is used, not from its name. The single-View `a` call sets the custom title, so it becomes `setCustomTitle`. The `CharSequence` `b` call is the message, so it becomes `setMessage`. The two-argument calls follow the comment in the code, which says -2 is the negative button and -1 the positive one. So `b(string, null)` becomes `setNegativeButton` and `a(string, null)` becomes `setPositiveButton`. The no-argument `b()` returns the dialog and becomes `create()`, and `dialog.a(int)` becomes `getButton(int)`. The other changed files use the same mapping for their dialogs, which gives me confidence. I keep `dialog.show()` before any `getButton` call, because the buttons are only reachable once the dialog is shown. I also leave the numeric resource IDs, the `(CharSequence)` cast and the `setVisibility(0)` calls as they are, so behaviour does not drift.

For the tint manager, I switch the import to `com.readystatesoftware.systembartint.SystemBarTintManager` rather than renaming methods on the local copy. The screen already calls `setTintColor` and `setStatusBarTintEnabled`, which I expect the library class to provide; I still need to confirm that against the library. For night mode, I call `AppCompatPreferenceActivity.applyNightMode(getDelegate())` like the other activities. I could keep a per-screen `Utils` helper instead, but that would leave each screen doing its own thing. I will still check that `applyNightMode` does what `configureDelegate` did here.

For exceptions, plain `e.printStackTrace()` is enough. These catch blocks only log and return, and the desugar helper probably adds value only for suppressed exceptions on old platforms, which these paths do not create. The `ThrowableExtension` import goes away entirely.

Testing starts with a clean compile of this class alongside the other converted files. Beyond that, an instrumentation test should open the feedback dialog and check four things:
- the custom title and message appear;
- both buttons are visible and tinted with the action bar colour;
- the positive button dismisses the dialog and starts the email intent with the "yes" flag;
- the negative button just dismisses.

I would also force the email helper's exception path once to confirm it logs and returns without crashing.